Opening a media category always passes "media" as the media type, so categories of any other type open as the wrong kind. The media player destination also needs a value for the lean stream URL argument, or navigation to it breaks.

In MainActivity's screen routing, the AppScreen.MediaCategory branch builds the bundle for media_category_fragment with "media_type" hardcoded to "media". The screen object already carries a mediaType, and the media player branch just below passes screen.mediaType through. So a category of another type probably loads the wrong data. The fix is to read screen.mediaType there too, rather than branching on category id or adding a second destination.

The media player fragment is getting a "lean_stream_url" argument as part of the wider change, probably nullable. Routing from an AppScreen has no stream URL, so I pass null explicitly. Whether the navigation graph declares the argument nullable with a default still needs a look, because a missing non-nullable argument fails at navigation time. A test should check that the category bundle carries the screen's media type, and that the player bundle holds lean_stream_url as null.